When WXPayEntryActivity is started with an intent that WeChat does not recognise, it stays open as an empty screen. WeChat never calls onResp, so the user is stuck on a blank page. In that case the activity should close at once.

Right now onCreate and onNewIntent both pass the intent to api.handleIntent with the activity as the handler and ignore what it returns. The result screen is probably driven by onResp. If the intent is not a WeChat payment callback, for example a stray launch or a redelivered intent after the process dies, handleIntent returns false and no callback arrives. Nothing ever calls finish, so a blank activity sits on top of the payment flow.

The fix is to check the boolean from handleIntent in both places and call finish when it is false. I prefer this to adding a timeout or a separate guard, because the SDK already reports whether it dispatched the intent. onNewIntent still calls setIntent first, so getIntent stays current. A test should start WXPayEntryActivity with a plain intent and assert that it is finishing. It should also check that a real PayResp path still reaches onResp.